Tap-to-focus on the camera preview does not work. The touched spot is converted into a focus area, but the camera keeps focusing as before. Tapping part of the scene should make the camera focus on that spot, as users expect.

In the touch-to-focus handler in CameraPreviewActivity, the code gets the camera parameters and switches to FOCUS_MODE_AUTO when that mode is supported. It then calls camera.setParameters(params). Only after that does it build a Rect from left, top, right and bottom, wrap it in a Camera.Area with weight 600, and call params.setFocusAreas. Focus areas only reach the camera through setParameters, so the area is written into a local Parameters object that is never applied. The mode change goes through; the area is lost.

The fix is to move the single setParameters call so it comes after setFocusAreas. That applies the mode and the area together, with no second call. Everything stays inside the existing try block. A test should use a camera stub that records focus areas when setParameters is called. It should check that after a tap the recorded list holds one area with the tapped rectangle and weight 600.